The match clock misbehaves under load. If the logging listener is slow, the per-second log entries can skip or repeat seconds instead of reporting each second once. Pressing +1 s or −1 s while the clock is running can sometimes be silently lost. Every clock stop also leaves behind a background thread named "Timer" that never finishes, so these threads pile up over a long session. I want each second reported exactly once with its own value, every manual adjustment to take effect, and the delayed resync to leave no lingering threads.

The countdown in `run()` reduces `remainingMillis` by the real time measured around each sleep and clamps it at zero. Events 183 and 184 add or remove 1000 ms, and 184 clamps the same way. The event handler probably runs on a different thread from the countdown, likely the event dispatch thread. Each of these updates is a read-modify-write on a plain `long` with no lock. If an adjustment lands between the countdown's read and its write, one of the two changes is overwritten. The field also has no visibility guarantee across threads.

I will make `remainingMillis` volatile so that plain reads elsewhere see the latest value. That covers `setTimeValue`, `controller.setLasttime` and the sync log line. I will put each compound update, meaning the subtract or add plus the clamp, in a `synchronized (this)` block. An `AtomicLong` with an update function would also work. But the clamp means every site needs a small compound step anyway, and a shared monitor keeps the field a plain long with little disruption. Both the countdown and the two event branches must use the same lock, or nothing is gained.

The per-second notification is submitted to the single-thread executor. However, the lambda calls `getSecoundsact()` when it runs, not when it is submitted. If a listener stalls, the queued tasks run later and each reads the current remaining time. This probably yields duplicates such as "1", "1" and skips earlier seconds. The ordering the executor promises means nothing if the payload is computed late. The fix is to take the seconds value into a local variable on the countdown thread at the moment the second changes, and let the lambda send that captured value.

`syncTimeDelayed` creates a new `java.util.Timer` on each call and schedules one task. Nothing ever cancels the timer, and a Timer's thread is non-daemon and stays alive waiting for more work. So every call leaks a thread named "Timer". A daemon timer would only hide the leak, and a shared timer would change the class's structure more than needed. Instead, the task itself calls `timer.cancel()` at the end of `run()`. Cancelling from inside a running task is allowed; the current task finishes and the thread exits. For the task to reference the timer, the timer has to be created before the anonymous `TimerTask`. The cancel must come after the restore and logging work so that it always runs once the task's body completes.

For tests, I will extend the existing start/stop command test. After a stop, it waits up to about two seconds for no thread named "Timer" to remain. A new test starts the panel, sets the clock to 3 seconds through event 2, and adds a last listener whose first event-170 call sleeps longer than two seconds. It then starts the clock and asserts that exactly "3", "2", "1" arrive in order. That pins down that the lagging log still receives each second's own value. A race-driven test for the lost +1 s is hard to make deterministic, so the lock there rests on reasoning rather than a test.